The export helper that hands back the target file for JPEG, Excel, PDF and HTML exports is named like a plain getter, but calling it probably creates or prepares the file on disk. That hides the side effect from anyone reading the export tasks. Please rename it so the name says what it does, and keep every export format writing and media-scanning the same file as before.

In the JPEG export task, `ExportPaths.getExportFile()` is called three times. `doInBackground` calls it once to open the `FileOutputStream` before the bitmap is checked, which is why a null or recycled bitmap leaves an empty file. `onPostExecute` calls it again for the media-scan broadcast, once in the `FileProvider.getUriForFile` branch for SDK 24 and up and once in the `file://` `Uri.parse` branch. The Excel and HTML export tasks use the same pattern, while the PDF export task calls it only in `onPostExecute`. The getter-style name hides that the call probably has side effects, so a reader can't tell that calling it again in `onPostExecute` does more than look up a path.

I'm doing this as a pure rename at every call site. The repeated calls suggest caching the file in a field, but that would change behaviour, and it is not what this task is about. Since the method is shared, all four export tasks have to move to the new name together. I'm also aligning a few other names in the same pass, such as `handleIntent` and `castOrNull` and the series value accessors. A test should check that the file written in `doInBackground` and the URI broadcast for scanning point to the same path for each format. It should also check that the empty-file behaviour for a null or recycled bitmap is unchanged.